Text extracted from embedded CID fonts is wrong. If the font uses a standard non-Identity ordering, its ToUnicode map gets replaced by a lookup of the bare registry-ordering name. Even when a map is used, codes go through it as CIDs. Extraction should give the ToUnicode text per character code and fall back to the standard collection's CID-to-Unicode mapping.

Right now the constructor reads the font's ToUnicode stream into toUnicode. Then, when CIDSystemInfo has an Ordering other than Identity, it overwrites that variable with CMap.loadCMap(registry+"-"+ordering). That is the wrong map name, and it also throws away the font's own ToUnicode. The surviving map is passed to CMapEncoding2 as its unicodeMap. Callers such as PDFString and ContentProcessor ask toUnicode(mapCode(code)), so a ToUnicode map, which is keyed by character code, ends up looked up by CID. I want to keep two maps apart. The first is the shipped "-UCS2" map, keyed by CID, which I load into a separate cidUnicode. The second is the font's ToUnicode, keyed by code. I will pass both to a three-argument CMapEncoding2 constructor. A codeToUnicode method will consult ToUnicode first and fall back to the CID path, and the two callers will switch to it. isSameEncoding must compare both maps.

Identity fonts get no cidUnicode, so only ToUnicode applies to them. A test should read back a standard Japanese font and expect the text from the UCS2 map. After a ToUnicode remapping capitals to small letters is injected, the mapped codes should follow it and the rest should still come from the CIDs.